In offline course study, tapping an encrypted section starts a decrypt in the background. If the user opens a different section (for example a SCORM/HTML5 one) before that decrypt finishes, the late result still plays whatever section is current. That means a play-info request goes out and an activity launches that the user never asked for. A late decrypt should play nothing unless its own section is still the current one.

Right now the enCryHandler in CourseOnlineToOfflineStudyController runs on the thread that built the controller. When it gets a what == 0 message with a non-null bundle, it calls study(current_chapterBean, current_sectionBean) using whatever those fields hold when the message arrives. The bundle only gates the call. So a decrypt started for one section, finishing after the user has moved on to another, ends up opening that other section. I'll also require that current_sectionBean's child_id equals the bundle's "child_id". This keeps playback tied to the section the decrypt was for. I'd rather not capture the bean in the message, because then it could replay a section the user already left. Comparing ids means a stale message simply drops. I still need to check that the decrypt sender actually puts "child_id" in the bundle. I'll update the comment above the handler to match.

For the test in OfflineTest, I'll mark section i1 as "decrypt" and click it to start the decrypt, then cancel the loading dialog. Next I open item 5 as an Html5Activity and back out, and record the getPlayInfo request count. Then I flip i1 back to "encrypt" so the decrypt completes, wait for the file, and idle the main looper a couple of times. The test should pin that the getPlayInfo count is unchanged and that no further activity was started. The existing isStudy assertion stays.